CachedProvider keeps and accepts its cached ad as a concrete CachedAd, and it casts the factory result to CachedAd. That ties it to one implementation. The provider should work with any load-state object that exposes a presenter, so other cached or loading states can be passed in.

Right now CachedProvider holds a @GuardedBy("this") field of type CachedAd. Its synchronized load method takes a CachedAd argument. When that argument is null, it casts whatever formatAdLoaderFactory.create(loadParams.request).get() returns to CachedAd. After that it only calls getPresenter() on the stored object. Nothing in this method needs the concrete class, so I widen the field, the parameter and the cast to the more general LoadState type. I keep the null-check branch and the locking as they are. The cast stays because the factory's future probably returns a loosely typed value. I prefer this to adding a second overload, which would duplicate the synchronized logic.

Other code has to follow. LoadState probably needs to declare getPresenter(), and CachedAd probably needs to implement it. I still need to check that callers of load and readers of the public cached field that expect CachedAd still compile. A test should pass a non-CachedAd LoadState and confirm its presenter is used. It should also pass null and confirm the factory result is stored and used.